The hidden stores screen lists each store's items as plain text rows, showing the store name and branch and then the item name. There is no way to act on a row. Users who unlocked a hidden store cannot hide it again from this screen, so the store stays in their list. Each row needs a remove button, labelled with a string resource. Tapping it should ask the backend to hide that store again and then reload the list, so the store drops out. The loading view should go away once the reload finishes.

Right now `HiddenStoresAdapter` takes no arguments. Its `Holder` wraps one padded `TextView`, which is also the item view, and `onBindViewHolder` fills it with `storeNameAndBranch`, a newline, and the item name or an empty string. The activity builds the adapter with `HiddenStoresAdapter()`, so a row cannot report anything back. `TaskRunner` already has a kind 3 branch that works with `HiddenStoresActivity` and `BasicItem` and starts `DeleteHiddenStoreCoroutine`. That coroutine calls `removeHiddenStore` with the item's store id and then `refresh()`. Nothing in the screen starts this kind yet.

I'll give the adapter an `onRemove: (BasicItem) -> Unit` callback and have the activity pass a lambda that runs `TaskRunner(this, 3, it)`. Routing through the existing dispatcher keeps loading and coroutine handling in one place, and the adapter stays free of view-model and repository details. I could instead call the view model from a click listener inside the adapter, but that would duplicate what kind 3 already does. The adapter still lives in a field initialiser. That is fine because the lambda captures the activity and only runs on a tap, after `onCreate` has finished.

Each row becomes a horizontal `LinearLayout`. The text takes weight 1 with zero width, so long store names wrap and don't push the `Button` off screen. The button reads `R.string.hidden_stores_remove`, which has to exist in the resources. `Holder` keeps the row, the text and the button. I set the click listener in `onBindViewHolder` so a recycled holder always removes its current item, not whatever it held first. Several items can belong to one store, and each of their rows sends the same store id. After the refresh, all of that store's rows should be gone.

The existing MePage test that checks every row text starts with "Corner Bakery" will now also see the button label, so it needs to filter that out. A new test should unlock a store, wait until the adapter has two items, and click the first button. It should then check that `unlockedStores` is empty, that the loading view is gone, and that the adapter has no items.